In the two-column grid ad, the spacing between items grows each time the ad is bound again, for example after scrolling away and back in the host list. The gaps should stay at the intended 9dp however often the view is rebound, so the layout looks the same every time.

In GridAdProvider's bind logic, rvList gets a new GridLayoutManager with a span count of 2, then a new GridItemDecoration built from QMUIDisplayHelper.dp2px(getContext(), 9), and then a fresh ContentTwoGridAdapter. A RecyclerView keeps its item decorations across calls, so every rebind of a recycled view stacks one more decoration and the offsets add up. That is the cause of the widening gaps. Replacing the layout manager and adapter causes no such growth.

I'll add the decoration only when rvList.getItemDecorationCount() is 0. That keeps the fix local and needs no field or tag to track state. Removing and re-adding the decoration each time would also work, but the spacing and span count never change between binds. The catch is that any other decoration already on this rvList would block this one, so that's worth a look. A test should bind the same view several times and check that exactly one decoration is present and the item offsets match a single bind.